ShapeTextLayout still reaches its child boxes and its key registry through the older accessors, getItems() and getSettings(). Elsewhere in the layout code these have been replaced by getChildren() and getLayoutManager(). Because of the mismatch, this class no longer lines up with the base layout API and may fail to compile or drift from how sibling layouts behave. ShapeTextLayout should use the current accessors so that marker registration, node style application, level calculation and cache-key creation all work against the same children and manager as the rest of the layout hierarchy, with no change in behaviour.

Right now ShapeTextLayout reads its StyleBox children through getItems() in two methods. maxLevel() scans them to find the highest layout-index level. applyNodeStyles() returns early when the list is empty, takes startLevel from the first child, and later loops over every child that has a background. The class also uses getSettings() in three places. resetMarkers() uses it to register keys 22, 27, 20, 25, 33 and 6 after calling super. It is also passed to the ViewMetrics constructors in applyNodeStyles() and in createCacheKey(). The base layout has moved to getChildren() and getLayoutManager(), so this class is the odd one out and needs updating.

This is a mechanical rename. I am keeping every call site's logic as it is: the same register order, the same empty-list guard, the same index-0 lookup for startLevel, and the same TripleKey built from this, a ViewMetrics and Dimensions32.fromBits(getBits(), new ClockTime()). I considered adding local adapter methods named getItems and getSettings that forward to the new ones. I rejected that because it would keep the outdated vocabulary alive and hide whether the semantics really match. One thing I still need to check is that getChildren() gives the same ordered list that getItems() gave, since startLevel depends on position 0. I also need to check that ViewMetrics accepts the layout manager type where it used to take the settings object.

Other layout subclasses and any callers of the old accessors probably need the same update, and that needs a look across the project. A test should cover a few things. With an empty child list, applyNodeStyles should do nothing. With mixed levels, startLevel should come from the first child and endLevel from the maximum index. resetMarkers should register the six keys on the layout manager. Finally, two cache keys built from the same state should compare equal.